In RemoveViaDialog, the layout inflation in onCreateView goes through an opaque helper, gDn.xPi, whose name says nothing about what it does. The call should use the standard, self-describing data-binding inflation entry point, matching the other dialogs and views being tidied, so readers can follow the code.

Right now onCreateView inflates R.layout.dialog_remove_via by calling gDn.xPi(inflater, layoutId, container, false) and stores the result in binding, then reads binding.root. The argument shape is exactly that of a data-binding inflate call, and the neighbouring views and dialogs are moving their equivalent calls over to DataBindingUtil.inflate. So I'll import unnamed.DataBindingUtil in place of unnamed.gDn and call DataBindingUtil.inflate with the same four arguments. The attach flag stays false, as a dialog fragment should leave attachment to the framework. I'm not adding a wrapper or alias, because the point is a name readers recognise.

What I still need to check is that DataBindingUtil.inflate really has the same signature and return type as gDn.xPi, so that the assignment to binding still type-checks without a cast. I also need to know whether anything else in this file or elsewhere still refers to gDn. A quick check that the dialog still opens with its layout bound would confirm that behaviour is unchanged.